Several local variable names in ShareActivity mislead readers. The Intent that launches the Twitter login screen is called as if it were for YouTube, and a caught exception has an odd suffix. Names should say what the values hold, so the sharing code is easier to follow and maintain, with no change in behaviour.

In ShareActivity, gotoTwitterLogin builds an Intent for TwitterLoginActivity, puts a "type" extra of 104, and starts it for TWITTER_REQEUST_CODE. The variable holding that Intent is named youTubeIntent, probably copied from a YouTube flow, and anyone reading it would think the wrong screen was being opened. Separately, the catch for IntentSender.SendIntentException in the sign-in resolution path names its exception e1, and the reason for the suffix is unclear. I rename the Intent to twitterLoginIntent and the exception to e. Both are purely local, so nothing outside their scope references them.

The same kind of cleanup is going into the related activities: Editor and Bundle variables get clearer names in TwitterLoginActivity, LocationActivity and HomeScreen. Behaviour must stay exactly the same. The extra value, request code, reconnect-on-failure handling and mIntentInProgress reset are all untouched. No new test is needed beyond confirming the build compiles and existing Twitter login and Google sign-in flows behave as before.